The find-password second-step screen registers its close broadcast receiver every time it resumes, and never unregisters it on destroy unless the broadcast arrives. Repeated resumes or leaving the screen early can then leak the receiver or register it twice. Receiver registration should stay balanced over the activity's lifetime.

Right now onResume builds an IntentFilter for "FIND_PASSWORD_CLOSE" and calls registerReceiver on each resume. The only unregister happens inside onReceive, just before finish(). So if the activity is paused and resumed again, the same receiver gets registered again. If the user leaves the screen without the broadcast ever firing, onDestroy cancels the timer but leaves the receiver registered against a destroyed activity, which Android reports as a leaked receiver.

I'll track registration in a boolean field. onResume registers only when the field is false and then sets it. onReceive clears it after unregistering itself, and onDestroy unregisters only when it is still set. Moving registration to onCreate with a matching onDestroy would also work, but keeping it in onResume guarded by the flag changes the least. A test should cover pause/resume twice followed by destroy without a leak, and broadcast-then-destroy without a double-unregister exception.